The offline IB20000 map always shows the same tiles, whatever language the user has chosen. When the app is set to Traditional Chinese, the downloaded offline map should show the Chinese tiles stored in the offline database, not the English ones. Chinese should likewise apply to any non-English setting, matching how the legend already behaves. Users who read Chinese currently get an offline map whose labels do not match the rest of the app. A test should confirm that the Chinese tiles are served under the "tc" language setting.

Today `OfflineMapHelper.createOfflineLayer()` takes no language. On every call it sets the level, the database path and the initialized flag on `OfflineMapConfig`, and only then is the tile provider read. `LocationCenterer.changeMapType` receives a language but uses it only for the online label layer. For "ib20k" it builds the offline layer without it. The offline database has a `map_tile` table with a `lang` column, so both tile sets exist, but the provider is never told which one to read. That is the cause: the language is never passed through.

I will give `createOfflineLayer` a language parameter that defaults to `LocaleUtils.getLanguage(context)`. Callers that don't know the language then pick up the user's preference, and `changeMapType` can pass its own argument explicitly. Inside, I map "en" to 0 and everything else to 1, as the legend does, and store the result in `OfflineMapConfig.language` next to the other per-call settings, before the provider is read. Keeping it in the same config object as level and path fits the existing pattern. I still need to check that the tile provider reads `OfflineMapConfig.language` in its query, so that the value actually filters on `lang`.

The test sets the language preference to "tc" and opens the activity. It takes the single base layer as a `CustomTiledLayer` and gets at its private `_dataProvider` field by reflection, because that suspend function is what the engine calls for each tile. It then reads the `tile_data` blob for z=13, x=0, y=0, lang=1 straight from the database. Finally it checks with `assertArrayEquals` that calling the provider via `runBlocking` for `TileKey(13, 0, 0)` returns exactly those bytes. That pins down the Chinese row rather than just any tile.